RefreshFunction, the bound reference to CurrentUser.refresh, uses unclear parameter and method names such as $receiver, o1, p1 and refresh2. Readers cannot tell at a glance what each value holds. It should read with descriptive names while behaving exactly as it does today.

RefreshFunction extends FunctionReference and implements Function1. Its constructor hands the CurrentUser to the superclass as the receiver. invoke casts its argument to User, calls a helper named refresh2 and returns Unit. That helper runs a null check on the argument, using "p1" as the label, and forwards to CurrentUser.refresh through the stored receiver. Names like $receiver, o1, p1 and refresh2 say nothing about the values, so I want currentUser, user and refresh. This matches the cleanup going on in nearby classes, for example boardId in BoardIdReturner and syncing in HomePresenter.setSyncing.

Renaming the helper to refresh is fine here because it is public and final on this class. Any other caller of refresh2 probably needs a look. The null-check label changes from "p1" to "user", so a null argument now reports "user". No other behaviour changes. A test should check that invoking with a User calls CurrentUser.refresh with that same instance and returns Unit, and that a null argument still fails the parameter check.